Tests in the suite leak into one another. Background HTTP requests, downloads and image loads that a test starts can still be running once it ends, and then call back into the next test. Some static flags, such as App.iswifi and App.systemIndex, are reset only at the end of the test that changed them, so a failing assertion leaves them dirty. The helper that waits for network work to finish lives in SettingsTest, yet other test classes call it. Every test should begin from a clean state.

SettingsTest now has a static settle() helper. It reads xUtils' private SEND_POOL on HttpUtils and EXECUTOR on BitmapUtils by reflection, then waits through AppHost.waitFor until both pools show no active threads and empty queues on more than five checks in a row. ReportsTest calls SettingsTest.settle() explicitly, and nothing settles after other tests. The helper also ignores HttpUtils' DOWNLOAD_POOL, so a download still in flight can outlive its test. Some tests clear their own statics by hand on the last line: App.iswifi = false in SettingsTest, App.systemIndex = 0 in PushTest. If an earlier assert fails, that line never runs.

I'll move settle() into the AppTest base class as a public @After method and add DOWNLOAD_POOL to the pools it watches. Then every test drains its leftover work and runs what that work posted before the next test starts. ReportsTest can call the inherited settle() directly. The static resets belong in the base class's @Before-side reset next to App.updateInfo = null, and I'll add App.toupiao = 0 as well. With that in place the manual trailing resets can go. This works better than an extra try/finally in each test, because a new test gets the cleanup without doing anything.

waitFor probably has its own timeout, so a pool that never goes quiet should fail the test instead of hanging. I still need to check how long that timeout is. VoteTest's search for "小" may now match differently once leftover state is gone, so I'll make the search term "小鱼" to pin exactly one result.